Our dialog fragments sit on several base classes, and each one names the layout field and the bind callback differently (layoutRes, layoutResId, layoutId; onBind, onBindingReady, setupViews, onViewBound). We want one shared dialog base, so every dialog is written the same way and the duplicate bases can go.

ConfirmDialogFragment extends BaseDialogFragment. It assigns layoutRes in onCreate and overrides onBind(ViewDataBinding, Bundle?), where it casts to DialogButtonsBinding and sets the handler. Other dialogs use other bases with their own names, for example AddDynamicFragment on BaseBindingDialogFragment with layoutResId and onBindingReady. Because the contract is split this way, every dialog has to follow the quirks of its own base. I'm standardising on the app.base.BaseDialogFragment contract: a layoutId field and an onBindingCreated callback, which runs from onViewCreated once the binding is inflated. I'm not adding aliases for the old names, since keeping them would keep the split.

For this file that means renaming layoutRes to layoutId and onBind to onBindingCreated. The button-hiding logic and the window background stay as they are. This file has no import line to update, so I still need to check which BaseDialogFragment it resolves to. A test should open the dialog with and without the cancel and neutral keys and confirm the handler is bound and that missing buttons stay hidden. Every other subclass of the old bases needs the same renames, or it will not compile.